When handlePendingAction receives a non-empty type that it does not recognise, it saves the pending action name together with an unrelated stored selection instead of the type it was given. The type that was passed in is lost, so the pending action cannot be resumed correctly after login. The saved pending type should match the type passed in.

In handlePendingAction, the default branch of the switch on a non-empty type writes actionName under KEY_PENDING_ACTION and then writes savedSelection under KEY_PENDING_TYPE. The doc comment even records this, saying an unknown type stores actionName with savedSelection. That pairing makes no sense: the type is the value the caller wants resumed, and savedSelection is probably leftover state from some other flow. Whatever later reads KEY_PENDING_TYPE gets a stale or empty value, so the action is restored wrongly.

The fix is to store the type argument in place of savedSelection and to update the doc comment to match. The known-type branches and the empty-type path, which handles only "favorite", stay as they are. I should check whether savedSelection is used elsewhere before deciding if it still has a purpose. A test should call handlePendingAction with an unrecognised type and check that KEY_PENDING_TYPE holds exactly that type and KEY_PENDING_ACTION holds the action name.